In registration, a password padded with spaces can pass the six-character minimum even when the real content is shorter. The empty-field check already ignores surrounding whitespace, and the length check should do the same, for both the password and confirm-password fields.

In RegisterActivity, after the mobile-number check, the click handler rejects a blank password using TextUtils.isEmpty on the trimmed text. It then checks the length on the raw edtPassword.text. Suppose someone types "ab" followed by four spaces. It is not empty after trimming, and its raw length is six, so it passes the "at least 6 letter long" rule. The edtConfirmPassword check has the same gap. I will measure the length on text.toString().trim(), which matches the emptiness check just above it.

I am leaving the mismatch comparison on the untrimmed strings, so this only tightens the minimum-length rule. ChangePasswordActivity uses the same pattern for edtNewPassword and edtConfirmPassword and needs the same fix. A test should show that a short password padded with whitespace now gets the length toast. A password with six real characters must still get through.